Symbol lookup for obstruction features builds the wrong key. A single-digit obstruction category comes out as "CATOBS07" instead of "CATOBS7", so it does not match the OBSTRN entries in the symbol table and the right symbol is missed. Water level keys must stay zero-padded.

Right now the key builder pads CATOBS exactly like WATLEV. After formatting the attribute with AttributeFormatter, a one-character value gets a "0" in front, so category 7 becomes " CATOBS07". The comment on the WATLEV branch even says "the same padding applies here". The OBSTRN keys write the category unpadded, as in CATOBS7, so any single-digit category never matches its entry. Values of two or more characters already pass through unchanged.

The fix is to append the CATOBS value as it is and keep the padding on WATLEV, whose "WATLEV03" form the UWTROC and OBSTRN keys still expect. I don't want to drop padding across the board or add a shared helper, because the two attributes really do use different forms. The WATLEV comment now has to stand on its own and not point back to CATOBS. Tests should check that CATOBS 7 with WATLEV 3 gives "CATOBS7 WATLEV03". A check that a multi-character CATOBS value is unchanged would also help. Any other table or key code that expects "CATOBS0n" probably needs a look.